The detector item's use handler has confusingly named locals. The tag read from the other-hand stack is called `NBTdata`, which is capitalised like a type. The creeper's serialized data is called `tags1`, which suggests a sibling variable that doesn't exist. Please rename them to clear, conventional names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now the use handler does two things. It reads the tag of the stack in the other hand into `NBTdata` and prints it when it isn't null. On the server side, it serializes the creeper victim into `tags1` and forces "ExplosionRadius" to byte 0. It then saves the position and rotation, removes the victim, and recreates the entity from `tags1` through EntityType's loader, with a lambda that restores the position and rotation. Neither name helps a reader. `NBTdata` breaks lower-camel-case and looks like a type or constant. The trailing "1" in `tags1` hints at a second tag compound, but there isn't one. I'll use `tag` for the held-stack data and `tags` for the creeper data. The second is declared in a block nested inside the first one's scope, but the names differ, so they don't shadow each other.

This is purely a rename. I'm not touching the null check, the print, the explosion-radius override, or the respawn logic. I'll check that every reference moves together, including the one passed into the entity-creation call outside the lambda. Other edits in the project may go alongside this, but this file only needs consistent renames. No new test is needed. It's enough that the project still compiles and that a neutralised creeper still respawns in place, keeping its position and rotation, and doesn't explode.